The novel end page wires its five share buttons to ShareHandler.share using bare numbers from 100 to 104. Nothing in the click handlers says which number means QQ friend, WeChat Moments, WeChat, QQ Zone or Weibo. The comic end pages repeat the same numbers. This is easy to mix up and hard to review. Each button should name its share channel in a readable form, and every button must keep sharing to the channel it targets today.

Today each click listener in NovelEndPageFragment calls shareHandler.share with a literal code and the novel. The QQ friend icon passes 100, the friend-zone icon 101, the WeChat icon 102, QQ Zone 103 and Weibo 104. The mapping exists only as an unwritten convention, probably shared with whatever switch ShareHandler runs on these codes. The two comic end-page providers copy the same literals, so one mistyped number would send a share to the wrong channel without any error. I want a single shared set of named channel constants in the support constant package, next to ConstantValue, and I want every call site to use it. A local set of constants in each fragment would still leave three separate copies to keep in step.

The risky part is keeping the values. QQ_FRIEND, WX_FRIEND, WX, QQ_ZONE and WEIBO must resolve to 100 through 104 in that order. The friend-zone icon maps to WX_FRIEND, the Moments code, and not to anything QQ-related, despite its name. I'm keeping them as plain int constants rather than an enum so the share signature and its internal dispatch stay as they are. This change updates the novel end page and both comic providers together. ShareHandler's own handling of the codes still needs a look to see whether it should use the same names. A test should check each constant's numeric value and that each button passes the expected channel.